Network callbacks and session access are split across several old packages. Some screens use session.UserSession, others use auth.UserSession, and the HTTP callback lives in a loose callback package. The login helper and its sibling screens need to use the consolidated session and HTTP callback classes, with the renamed success hook, so that they still compile and behave as before.

Today LoginHelper imports JsonCallback from callback and UserSession from session. It overrides onResponseSuccess in two places: the one-key login request and the WeChat login request. The shared callback now lives in app.http, and its success hook is called onResultSuccess. UserSession is consolidated under app.session2. Other screens import session.UserSession or auth.UserSession. This file only needs its imports repointed and its two overrides renamed. The bodies stay the same, including the super call, the try block and the null-data handling.

I rename the method instead of keeping an old-named bridge. An override under the old name would probably no longer be invoked by the new base class, and the login would silently do nothing. So every anonymous JsonCallback subclass in the project must move together: the order, statistics, popup and password screens as well. A test should pin down that a successful one-key login and a successful WeChat login still reach the data-handling code. It should also check that a response with null data still makes no state change, as the comment describes.